The vehicle registration screens no longer build. Their calls to the shared Compose components (the generic dialog, the bottom bar, the loading overlay, the empty-state layout, the back button) and to the action holders use argument names those components do not declare. The PDF viewer screen also relies on a view-binding interop helper that is probably not available to this module. I want these screens to compile again and behave as before: the PDF shows in its fragment container, dialogs confirm and dismiss, and the bottom bar highlights Wallet.

In VehicleRegistrationPdfScreen the calls use names that do not match what the components declare. GenericDialog gets onConfirm and onDismiss. SocBottomBar gets selected and actions. ContentWithLoadingOverlay is called with a trailing lambda. The list screen and the activities have the same mismatch, for example NoDataLayout's buttonText and onClick, BackIconButton's navBack, and the onXClick names on BottomNavigationActions and VehicleRegPdfActions. I rename each argument to the declared name: confirmButtonClick and dismissButtonClick, currentItem and bottomNavigationActions, and walletAction through moreAction. The values passed stay exactly the same. I also pass the overlay body as a named content argument instead of a trailing lambda, probably because content is not the overlay's last parameter.

The PDF screen currently uses AndroidViewBinding. It inflates FragmentPdfViewerContainerBinding with the inflater, parent and attach flag, and its update block reads pdfViewerFragmentContainer from the binding receiver. The helper probably isn't on the classpath. Rather than adding a dependency for one screen, I switch to the plain AndroidView. The factory inflates the binding with LayoutInflater.from(ctx) and returns its root. AndroidView attaches that root itself, so inflating without a parent is fine. The update block then receives the root view, and I name that parameter pdfViewerFragmentContainer so the existing replace logic keeps reading its id.

This only works if the layout's root is the container and has an id. I still need to check that, because without an id the fragment transaction has nowhere to go. Update can run again on recomposition, and replace still keeps at most one viewer fragment. A build of the module is the first test. After that I want a UI check that the PDF appears, that recomposition leaves exactly one viewer fragment, and that the dialog buttons trigger confirmAction and dismissDialog.